The hash-code builder used across the model classes has opaque names: the class is tdm and its methods are aKD, hu, up, ds and gMw. Readers cannot tell what each hashCode does without looking up the helper. It should be given descriptive names that say what each step does. Hashing must behave exactly as it does today.

Today CreditCardViewModel.hashCode builds its value with new tdm(5, 23). It chains aKD(super.hashCode()), then hu for each of nickName, bankCode, statusText, description, displayLabel and expiryText, and ends with gMw. That covers the same fields as equals, but the names say nothing about their roles. The same pattern appears in CheckingAccountViewModel, the page and feed classes, and the action classes. So I am renaming the builder to HashCodeBuilder, not changing call sites one class at a time. The new method names state their roles: appendSuper, then append for each field, then toHashCode.

I keep the seeds (5, 23), the field order and the superclass contribution unchanged, so equal objects still hash alike. Elsewhere, up and ds also become append. That probably depends on overloads of append for those value types in the builder, which needs a check, as does the no-argument constructor used by OpenPageAction. Every import of tdm has to move too. A test should confirm that equal CreditCardViewModel instances still produce equal hashes.